Once a book is signed, its stored text stays fixed, but a later publish can still overwrite the page images the server keeps for it. A refused publish should leave every part of the book untouched, text and page images alike, so signed content stays final.

Today the server's publish header handler does refuse a signed book, since isSignedOnServer returns early before saveBookJson. The page handler has no such link, though. It runs per page for whatever bookId arrives, so page_0.png and the others can still be replaced after the header was turned down. I want page chunks accepted only when they belong to a publish whose header the server took. I'll track the book each player last had accepted, keyed by player UUID, and clear it at the start of every header. Re-checking the signed flag inside the page handler would also work, but that check would then need repeating for every other reason a header can be refused, such as the player neither holding the book nor being its author.

In SignTest I'll read page_0.png before sending the stale publish and assert its bytes are unchanged after the tick, next to the existing JSON and title checks.